Voice input treats plain text fields as numeric, so ordinary text editors get numeric handling. Also, fields whose hint, label or field name says "OTP" or "Verification Code" in upper or mixed case are not recognised as sensitive, although the lowercase spelling is. Both checks should classify these fields correctly, whatever the case.

In isNumericInput, the expression editor.inputType and 15 picks out the input class, because infix `and` binds tighter than `in`. That value is then checked against 1, 2, 3 and 4. Class 1 is the text class, so every ordinary text field counts as numeric. Only the number, phone and datetime classes (2, 3, 4) should count. I am keeping the masking expression as it is and only dropping 1 from the list. The early `return false` branch above it stays as it is. In isSensitive, VERIFICATION_PATTERN is compiled without options, and the comment there openly says that upper-case labels miss the lowercase alternatives. That is the bug. I am adding RegexOption.IGNORE_CASE to the Regex and rewriting the comment, instead of adding upper-case alternatives by hand, which would still miss mixed case like "Otp".

Ignoring case also widens the unanchored "otp" alternative, so any word containing those letters in any case now matches. That was already true for lowercase. The CJK alternative is unaffected. Tests should check that "OTP", "Verification Code" and "VERIFICATION_CODE" are flagged as sensitive. They should also check that a text-class inputType (with or without variation bits) is not numeric, while the number, phone and datetime classes still are. Any existing tests that expect the old behaviour probably need updating.